The click-forwarding helper used by the data-binding classes is called OnClickListener and lives under a "generated.callback" package inside the app's namespace. Its name is the same as Android's own View.OnClickListener, which it also implements, and its nested interface has the vague name Listener. That makes every binding class that uses it confusing to read. I want the helper to get a name that doesn't collide with the framework type and to live in its own small callback package. Every binding that forwards clicks by numeric id, including the shape editor binding, should keep working exactly as before.

Today EditShapeBindingImpl implements OnClickListener.Listener and holds nine final listener fields: style, shape kind, position, color, done, toggle, discard, rotate and size. The constructor creates each one with a fixed source id, from 1 for done through 9 for rotate, and the comment there records that mapping. Each listener passes its id back to _internalCallbackOnClick on this binding, and the binding switches on that id. The logic itself is fine. The problem is the type. OnClickListener both implements and shadows android.view.View.OnClickListener, so the declarations are hard to read, and the nested Listener interface says nothing about what it does.

The helper class itself is moving to a package named callback. It becomes ClickListener, and its nested interface becomes ClickCallback. The method signature, _internalCallbackOnClick(int sourceId, View), and the (callback, sourceId) constructor stay the same. So in this file I change three things: the import, the implements clause, and the field and constructor types. The ids and the dispatch stay as they are. I considered keeping the old class name and only moving the package, but the clash with the framework name is the actual complaint, so a partial fix would not be worth it. Another option is to drop the helper and use lambdas, but that would change how dispatch works across many bindings. A rename keeps the change mechanical.

Each binding that imports the old helper has to change together with it, because the old package goes away. That covers ZenviNiaBinding13, ColorSampleBinding3, EncodeResultBinding2, and probably other bindings I still need to search for. Any leftover reference to the old fully qualified name will fail to compile. That is a useful safety net, but layout XML and proguard or keep rules can refer to classes by string, so I still need to grep for the old package name there. I also need to check that a top-level package named callback doesn't collide with anything else in the project.

Tests should check that each button in the shape editor still reaches the same case it did before. For example, clicking done should dispatch with id 1, discard with 2, and rotate with 9. The tests should also confirm that a ClickListener forwards both its id and the clicked view to the callback unchanged. A full build is the main check, since the risk is a missed reference rather than a change in behaviour.